The pet vaccine-note flow test only covers the first-dose option and types the reminder date in by hand. Because of that, it never checks what the app does for a booster shot: the reminder date picker should already be set a year ahead, so the owner only has to confirm it. A regression in that preset would go unnoticed. The test should choose the booster option, check that the reminder picker opens on the expected date without any input, accept it, and then check that the saved record shows the booster label in the list and in the read-only view.

Right now the test picks row 0 of the dose dialog, which shows as "首针", and later calls pickDate with 2027-03-05 on the reminder picker. That sets the date whatever the app suggests, so the preset logic is never tested. The follow-up checks on the new record's title and the dose text in PetNoteActivity are also tied to "首针". No app code changes here, so I'm assuming the preset is already there and only lacks coverage. The task is to make the test rely on that preset and not override it.

I'll choose row 1 in the dose dialog, which I expect to be "加强针", and add a short comment saying its reminder starts a year out. At the reminder step I'll skip pickDate. Instead I'll read the DatePicker in the latest dialog and compare its year, month + 1 (DatePicker months start at 0) and day with LocalDate.of(2027, 3, 5). Then I'll click tv_right to accept. I considered checking only the Intent's begin-time extra, but that would still pass if the picker opened on the wrong date and the user changed it. Reading the picker directly tests what the user sees first. The expected date is probably one year after the vaccination date picked earlier in the test, against the emulated clock, so the existing SystemClock setup line must stay where it is. I still need to confirm that the dialog order really puts the booster at index 1.

The calendar-intent checks after that don't change: CONTENT_URI data and the "疫苗提醒" title. On the detail list, the first row should now show "狂犬疫苗-加强针", and the year headers should still be two trues. In the opened note, tv_zhen should read "加强针", save should stay INVISIBLE, and delete should still close the activity. Together these prove the booster choice is saved and shown, and that its one-year reminder preset is tested for real.